Interstitial and rewarded ads in this base class no longer fit the rest of the SDK. The show path stores its state under the old record type and registry, but the full-screen ad screen now reads a different record type from a different registry by the ad id. So a shown ad can open with no state. The readiness check and its event logging also call tracker, event and VAST config members by names that no longer exist. Align this class with the current shared types so that ads again report readiness, log it and open full screen, with the same behaviour as before.

Today isReady returns false once the `showing` flag is set. It then decides whether the media source exists, either through `fromSource` or by treating `adInfo.i()` as a local file path and checking that the file exists. It logs the result through the tracker's `eventTag` and `extraInfo`, and dispatches an event with code 1, 25 or 20. showAd lets only the first caller win a compareAndSet on `showing`. Later callers get error 30001 through the listener holder. The winner, if canShow passes, fills an `AdRecord` and puts it into `AdRecordRegistryHolder.INSTANCE.records` under `adId` before it starts the activity with that id as requestId.

The problem is that the types around this class have moved. The full-screen activity now expects an `AdShowInfo` in `RegistryHolder` under the request id. BaseAdImpl now types `getAdData()` as `VastConfig` and uses camel-cased config getters. A record put into the old registry would never reach the activity, so the screen would open empty. The tracker and VastConfig members used here also need to follow their renames: `adType`, `logSuffix`, `createEvent`, `saveEvent`, an event with `setEc`, and `getMediaFileUrl`. The once-only guard now lives in the shared `destroyed` flag. isReady has to read the same flag that showAd sets, so both move to it together, and the header comment needs updating to match.

I could keep the old registry and add a lookup in the activity that falls back to it. That would leave two places holding show state, and the record could leak or be read twice. I prefer to write straight into the registry the activity already reads. The record is taken out there once, so the manifest's no-recreate setting still holds.

The field mapping needs care, because the new record names do not line up one to one with the old ones. `adConf` goes to `confInfo`, the bid context to `payload`, `adInfo` to `source`, the tracker to `adObject`, the listener holder to `sessionInfo`, `adType` to `adType` and `fromSource` to `clickable`. `muted` goes into the field named `expired`. That name is odd, so I still need to check which field the activity reads the mute setting from before I trust it. The registry put must stay before the intent is started, because the activity looks the record up by the same id.

Edge cases carry over unchanged. A null bid response gives a null payload. A null `adInfo` or an empty media path leaves sourceExists false. The error code still works out to 1 when ready, 25 when expired and 20 otherwise, and the event type stays 300. A second showAd call still fails with 30001 and never touches the registry.

Other code has to follow. Subclasses that override getAdData need the VastConfig return type. Any remaining readers of the old registry or `AdRecord` need a look. A test should check that isReady is true for an existing media file and false after showAd. It should check that a second showAd reports 30001, and that after showAd the registry holds a record under `adId` carrying the request, bid, tracker and ad type.